The beauty and reshape code in EffectDataManager calls the face beauty module through one-letter methods such as w, p, u, C, N and D. The Chinese comments are the only clue to what each call sets. The module and the renderer now expose descriptively named setters, and the activities that drive the renderer are moving to those names too, so the manager has to follow. I want every call to use the readable setter for the same property with the same value, so the code is easier to review and change and visible behaviour stays exactly the same.

EffectDataManager drives an IFaceBeautyModule from several places. applyBasicBeauty and the reshape counterpart either switch beauty on with l(1) or write neutral levels. The "reset all" routine writes a subset of beauty and reshape levels and sets the filter to "origin" at level 0f. The filter apply and restore functions pass item.tag and item.value_2 or the defaults. applyBeautyItem and applyReshapeItem dispatch on item.title to one setter each. The final bulk setter writes stored levels plus filterName and filterLevel. Every one of these goes through a single-letter method, so a reader has to trust the trailing comment to know what, for example, H(0.5f) does.

The module now offers named setters: setBlurLevel, setColorLevel, setRedLevel, setEyeBright, setToothWhiten, setSharpen, setRemovePouchStrength, setRemoveNasolabialFoldsStrength, the cheek and eye-enlarging setters, the setIntensity family for chin, forehead, nose, mouth, canthus, eye space, eye rotate, long nose, philtrum and smile, plus setFilterName, setFilterLevel and setIsBeautyOn. In LiveLinkAnchorActivity the renderer is moving the same way: the builder calls become setCreateEglContext, setInputTextureType, setInputImageOrientation, setRunBenchmark, setOnDebugListener and build. The surface callbacks become onSurfaceCreated and onSurfaceDestroyed. Frame drawing becomes onDrawFrameSingleInput, and the beauty toggle goes through getFaceBeautyModule().setIsBeautyOn. This file has to use the same vocabulary, or the two halves of the feature will read as if they talk to different APIs.

I could wrap the letter calls in readable extension functions, or replace the when blocks with a table from title to setter. Wrappers add a layer that only renames things the module already names well. A table would restructure the dispatch and make a pure rename harder to review. So I keep every function's shape and call order and change only the method names. Each setter gets the same argument it gets today.

The real risk is mapping a letter to the wrong setter, because several are easy to confuse. w is smoothing (blur), not whitening; p is whitening (color). n is dark-circle removal (pouch strength) and M is nasolabial folds. E is nose thinning (setIntensityNose), which differs from a, the long-nose setter. I go by the existing comments and by the R.string title each branch handles. The neutral values must survive unchanged. Eye brightness stays at 0.5f, and chin, forehead, mouth, eye space, eye rotate, long nose and philtrum stay at 0.5f in the reshape reset. Everything else stays at 0f. The subset reset still leaves sharpen, pouch, nasolabial folds, cheek narrow and the other intensity setters alone. The isUnable branches still write only setIsBeautyOn(1), and the filter restore still writes nothing when isUnable is true.

Beyond the activity, the player call there also moves from startLivePlay to startPlay. Any other caller of the module or renderer that uses the old short names probably needs the same treatment, and I still need to check for them across the project before this compiles cleanly.

A test should use a recording fake of IFaceBeautyModule. It should check that each beauty and reshape title reaches exactly one named setter with item.value_2. It should check that both reset paths write the listed values, including the 0.5f neutrals and "origin" at 0f. It should check that the isUnable paths call only setIsBeautyOn(1) or, for the filter restore, nothing. It should check that the bulk setter forwards each stored level to its matching setter.